On Android P and newer, getSignatures reports a package's whole signing-certificate history when it has a single signer, so an app that rotated its key also lists old certificates. It should report only the certificates the APK is currently signed with, as on older Android versions.

Right now, on P and above, I read signingInfo from getPackageInfoCompat with GET_SIGNING_CERTIFICATES and branch. A null signingInfo gives null. With multiple signers I return apkContentsSigners. Otherwise I return signingCertificateHistory. That history is the rotation lineage, so a package that rotated its key comes back with past certificates next to the current one. Callers get a different list shape depending on OS version. The deprecated GET_SIGNATURES path below P only gives the current signer.

I could keep the branch and filter the history down to its last entry. But apkContentsSigners already holds exactly the certificates the APK is signed with now, in both the single-signer and multi-signer cases. So I collapse the expression to signingInfo?.apkContentsSigners, which also keeps the null case mapping to null. The pre-P branch and the surrounding try stay as they are. A test should pin three things: a rotated-key package yields only its current certificate, a multi-signer package yields all its signers, and a missing signingInfo still flows through as null.